The pending-intent flag helper in PendingIntentFlags hard-codes the mutability flag as the raw number 33554432 in three places. Readers cannot tell what that number means without looking it up. The code should name the platform flag it intends, with no change in behaviour.

At the moment the helper picks its flag from Build.VERSION.SDK_INT. At 31 or above it uses 33554432. At 30 it uses that value only when CODENAME is a single letter from 'S' through 'Z', and otherwise 0. Below 30 it uses 0. The initial assignment is also 33554432, although every branch overwrites it. The literal is opaque. It is the value of PendingIntent.FLAG_MUTABLE, so I'll use that constant everywhere the number appears. That makes the intent obvious and keeps it tied to the framework definition.

The branching and the codename check stay exactly as they are, so runtime results do not change. One thing needs a look: referencing FLAG_MUTABLE requires compiling against an SDK that defines it. The project's compileSdk probably needs to be 31 or higher. The constant is a compile-time int, so older devices are fine at runtime. A test should pin down the three cases: FLAG_MUTABLE on 31 and above, FLAG_MUTABLE on 30 with a preview codename, and 0 otherwise.